The colour view model talks to its repositories through reactive wrapper types and operators whose names say nothing about what they do, such as single-letter calls for mapping, chaining, thread switching and subscribing. The rest of the app's view models are moving to the standard RxJava 3 API, so this screen no longer matches the repositories or its neighbours. The screen should be rewritten on that API with the same behaviour: load the colour groups and points, save edits, sync the colour music to the device, and navigate back. Group updates should also reach the adapter on the main thread.

Right now `ColorViewModel` builds its chains from types with unclear names: `k70` as the return type of `loadItemsAt` and `saveItems`, `m70` as the observer in `loadGroups` with callbacks `a`, `b` and `d`, `gm` for the subscription handle, and `a4.a()` as the scheduler. The operators are just as opaque: `q`, `c`, `r`, `u`, `t` and `j`. The other view models are being moved to RxJava 3, and the repositories they share with this class are moving with them. If this file stays as it is, it will not compile against them and it will be the only screen still written this way.

I work out each call from how it is used. `q` takes `applyDevice`, `loadOrSaveItems` and `syncColorMusic`, which are plain transforms, so it becomes `map`. `c` takes `loadItemsAt` and `saveItems`, which return sources, so it is a flat map. `r(a4.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `u` takes a consumer, `t` takes nothing, and both become `subscribe`. `j(this::navigateBack)` is a side effect, so it becomes `doOnNext`. In the observer, `a` calls `loadItems` and is the completion callback, `b` gets the list and is `onNext`, and `d` receives the handle and is `onSubscribe`.

The flat map needs care. In `MainSyncViewModel`, `queryDevicesByModel` is already being used with `doOnSuccess`, which suggests it becomes a `Maybe`. In `loadItems` I therefore use `flatMapObservable` to reach the colour point query, and `loadItemsAt` returns `ObservableSource<List<ColorPoint>>`. In `onSaveClick`, `deleteColorPoint` probably yields an `Observable`, so a plain `flatMap` fits there, and `saveItems` returns `ObservableSource<Boolean>`. I still need to check the return types in `ColorPointRepository` against these choices. If the device `Maybe` completes empty, nothing downstream runs, `refreshColorAdapter` is never called, and the list stays cleared. That is worth keeping in mind.

The one real behaviour change is in `loadGroups`. Today it subscribes with no thread switch, yet `onNext` calls `groupAdapter.notifyItemsChanged()`, which touches the UI. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, matching what `loadItems` already does. I keep `onError` and `onSubscribe` empty, as they are now. The fire-and-forget calls, `insertColorPoints` in `loadOrSaveItems` and `updateColorMusics` in `syncColorMusic`, become bare `subscribe()` calls. I would rather not leave a bare subscribe on `loadItems` and `onSaveClick` without a look at how RxJava 3 reports unhandled errors, so that needs checking.

Other edits come from neighbouring types. Device lookup moves from `DeviceIcons.iconMapper.getModelIds()` to `IconMapper.INSTANCE.getPrefix()`, as the other view models do. `syncColorMusic` passes `device.getDeviceId()` to `sendCmdWithArray` instead of `getId()`. I should confirm that this accessor returns the same identifier the BLE manager expects, and that `BleDeviceRepository` exposes the prefix-based query with the element type this class maps over. The imports change to the RxJava and Android scheduler packages.

A test should fix the outcomes, not the operators. `loadItems` should end in `refreshColorAdapter` on the main thread, and when the stored points are empty it should insert defaults grouped by `position`. When `loadGroups` completes, it should trigger `loadItems`, and a non-empty list should reach `groupAdapter`. `onSaveClick` should delete, update the colour music, send the colours with `position + 1` to the device's id, insert the current items, and only then navigate back. With a trampoline scheduler in place of the main thread, these checks stay deterministic.